The edit screen's matting overlay is driven by a view-model value named as if it were a page index. It is really a count of in-flight loads. The name misleads anyone reading the screen or tests and invites misuse. It should be named for what it counts, with unchanged behaviour.

In ImageEditViewModel the field commented as counting in-flight load tasks is called currentPage. The screen composes its full-size, z-indexed overlay only while getCurrentPage() is above zero. Every load bumps the field before launching: portrait adds, changeMaterial, and the reload action. The release handlers step it back down, clamped at 0 with max. So it is a task counter, not a page. I rename it to loadingTaskCount, with getLoadingTaskCount and setLoadingTaskCount, rather than adding a second counter beside the old one. Two sources of truth could drift apart, and the overlay condition stays "count > 0" exactly as before.

Everything that touches it has to follow. That means the screen's condition and its comment, ReloadImageAction, both release lambdas, the view model's increments and decrements, and the tests that wait for the count to return to 0. The release lambdas still say "steps back one page", so their comments probably want a look too. Since behaviour stays the same, the existing tests waiting for the count to settle at 0 after template load, portrait add and material change should pass unchanged apart from the new names.